The main activity test never checks that the screen survives a switch to dark mode. A user who toggles night mode while a ROM is running should keep the same activity, with ROM info still available. Add coverage so a regression here gets caught.

In the test that runs a ROM, the current flow asserts that runtimeStatus starts with "Läuft", opens the ROM picker and cancels it, then taps infoButton and expects the dialog to start with "Titel: ACTTEST\n". Nothing exercises a configuration change. If the activity were recreated on a uiMode change, the loaded ROM state could be lost, and the info dialog would likely no longer show the title. I want to pin that down where it matters: after a ROM is loaded and mid-flow.

I copy the current resources Configuration, set uiMode to UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL, and hand it to controller.configurationChange. Then I assert that the controller still returns the same activity instance, meaning it was not recreated. That probably relies on the manifest declaring uiMode in configChanges, which still needs a look. The existing info-dialog assertion after it then confirms the ROM title survives. The only other change is the Configuration import.